The pinch-zoom and pan handler does not build. Its body calls awaitFirstDown and awaitPointerEvent on a pointer scope that it receives as an ordinary parameter, and the compiler rejects that because the pointer scope restricts suspension. The handler should compile again and behave as intended. It should start even when another handler has already consumed the down event, keep the scale between 1 and 5, and snap back to a scale of exactly 1 with no offset once all fingers lift.

ZoomSmoothingLoop implements suspend (AwaitPointerEventScope) -> Unit. Its invoke currently takes the scope as a plain parameter and calls scope.awaitFirstDown and scope.awaitPointerEvent. AwaitPointerEventScope restricts suspension, so its suspending calls are only legal inside a suspend lambda or function whose receiver is that scope. A normal suspend function with the scope as an argument is not allowed to make them. The obvious alternative is to make the class implement the receiver form, suspend AwaitPointerEventScope.() -> Unit, but Kotlin does not accept an extension function type as a supertype. Dropping the function-type supertype would also probably break wherever the instance is passed as a gesture block, and ThermalStatusCollector is being moved to the same class-as-function-type shape.

So I keep invoke and put the gesture body in a private suspend lambda with AwaitPointerEventScope as its receiver. Inside it the calls become receiver calls. invoke then bridges with suspendCoroutineUninterceptedOrReturn and startCoroutineUninterceptedOrReturn, passing the scope and the caller's continuation. The lambda runs in the same frame without extra dispatch, and COROUTINE_SUSPENDED or the result flows straight back. I need to check that the expression-bodied invoke still resolves to Unit so it matches the override. The loop logic stays as it is. A test should check three things: the gesture starts when the down event is already consumed, the scale stays within 1 to 5, and releasing all pointers just above 1 leaves a scale of 1 and a zero offset.